Callers elsewhere, namely the animation specs and ActionDispatcher, expect FlowStateHolder to offer an animateTo entry point and a resolve entry point. Today it has no methods under those names, so those callers cannot reach the holder's animation and clamping behaviour. Both entry points need to exist and behave like the holder's existing operations.

FlowStateHolder already has static collectFlow, which runs a FlowBlock through Mutator.mutate with the holder's mutator, a target, a clamping collector and an expected timestamp. It also has a static clamp that bounds a value to the holder. The specs' callers call animateTo with the same argument shape as collectFlow: the holder, a value, a ValueFilter spec, a Continuation2 and an int. ActionDispatcher wants resolve. I add two thin static delegates, animateTo to collectFlow and resolve to clamp, so there is one implementation and the behaviour cannot drift. Renaming the existing methods would break whatever already calls collectFlow and clamp, so I leave them as they are.

The delegates pass their arguments through unchanged, including the trailing int, so defaults and masking behave exactly as in collectFlow. It is probably worth checking that the callers in other files really match these signatures. A test should show that animateTo and collectFlow give the same suspended or final result for the same inputs. It should also show that resolve returns the same clamped value as clamp, including for values outside the bounds.